The time-closeness check in CommApi, which compares a previous and a current "<date> HH:mm:ss" timestamp, gives the wrong answer when the current seconds are larger. Any later time in the same minute counts as close, even fifty seconds apart. Two times within the same minute should count as close only when their seconds are less than 10 apart, whichever one is later.

The method splits both strings into date, hour, minute and seconds. It returns true when date, hour and minute match and the previous seconds minus the current seconds is below 10. That subtraction is signed. When the current time is later in the minute, which is the normal case, the difference is negative, so it is always below 10. For example, 05 versus 55 passes. The comment above the condition describes the same one-sided rule. The fix is to take Math.abs of the difference so the window works in both directions, and to reword the comment to say the seconds differ by less than 10.

I am deliberately not changing the same-minute requirement. Times on either side of a minute boundary, such as :58 and :02, still come out false. Fixing that would mean turning the whole timestamp into an instant and comparing those, which is a bigger change than this bug needs. A test should cover both orderings within 10 seconds (true), a gap of exactly 10 seconds (false), and a current time well past the previous one in the same minute (false).